Tests cannot yet cover two cases. In the first, a preload fails while an ad is still being shown, and the show has to keep running. In the second, the ad activity is already finishing when it is created, and the show fails. The test host always creates the started activity at once, so a test cannot act on it before creation. That stops us checking that a failed show still resolves the JavaScript promise with an all-false result.

Right now Host.openStartedActivity takes the intent the activity launched with startActivityForResult. It resolves the component class, then calls Robolectric.buildActivity(type, intent).setup().get(). The test gets the activity back only after it has been created, started and resumed. A test that wants to finish the activity before onCreate runs, so that the show path fails, has no way to reach it in that state.

I'll split the method. A new startedActivity() builds the ActivityController from the same intent and returns it without running any lifecycle. openStartedActivity then becomes startedActivity().setup().get(), so existing callers behave as before. I considered a flag on openStartedActivity, but handing back the controller is cleaner, because tests can then drive each lifecycle step themselves. One new test will call get().finish() on the controller and then setup(). It should check that the promise resolves exactly once with the all-false JSON. The other test should check that a failed preload during a show emits an onAdError event, leaves the shown activity running, and produces no result until the ad is closed.